Several methods in the main activity use cryptic or reused variable names that make the file-copy, file-transfer and socket-receive code hard to read. The file list passed to `copyFiles` and `transferFiles` and the socket in `recvData` are all called `ss`. The browse intent is `K`. Inside the transfer loop, an `int L` hides the dialog's layout `L`. I want these renamed to names that say what they hold, so the threaded copy and transfer code can be followed and changed safely. Behaviour must stay exactly the same.

Right now `browse()` builds the file-browser intent in a variable called `K`. It fills in the "MENU", "ROOT", "TEXT" and "OPTIONS" extras and starts it for a result. `copyFiles` and `transferFiles` both take the list of paths as `final String[] ss`. They use its length as the progress bar maximum and the loop bound, and index it for each source file. `recvData` takes a `Socket ss`, pulls its input and output streams, and closes it in the catch. So the same two letters mean a path array in two places and a socket in a third, which is confusing when reading across the file.

The worst case is in `transferFiles`. The enclosing method declares `final KLayout L` for the progress dialog. Inside the anonymous `Runnable`, the reply-size handling declares `int L = (int) l`. It then uses that `L` to size a byte array, drive a read loop, and compute the offsets `L - 8` and `L - 16` for `getDoubleInt` and `getLong`. This compiles, because a local in an anonymous class may shadow an enclosing local. But anyone who later adds a reference to the layout inside that block would silently get an int, or fail to compile in a confusing way. Giving the length its own name, `len`, removes the shadowing.

I'm choosing plain renames over restructuring, such as pulling the shared copy and transfer dialog setup into a helper, even though the two methods clearly duplicate their progress-bar and cancel-button setup. Mixing a refactor of the dialog code into a naming cleanup would make it harder to confirm nothing changed. For the names I'll use `intent`, `fileList`, `socket` and `len`. `intent` is the conventional Android name. `fileList` matches what the arrays hold. `socket` mirrors the name `transferFiles` already uses for its own connection.

Collisions need checking. `onActivityResult` has a parameter named `intent`, but it is a separate method, so the new local in `browse()` cannot clash. In `recvData`, nothing else in that method is called `socket` as far as I can tell, but I still need a look to rule out a field of that name being referenced there. Likewise, I should confirm there is no field called `fileList`, and that the loop body in `transferFiles` doesn't already have a `len` in scope, before relying on these names. The trailing `// ss` comment that closes the per-file loop should become `// fileList` so it still matches.

All uses inside the anonymous `Runnable` classes refer to the parameters, which stay `final`, so capture still works after the rename. Every occurrence has to change together: the `setMax` calls, the loop conditions with `copyCancel` and `transferCancel`, `updateProgress`'s file name argument, the `substring(root.length())` destination computation, and the `getInputStream`, `getOutputStream` and `close` calls. Otherwise the code won't compile, which is the main safety net here.

Since nothing should behave differently, a test should pin down the unchanged behaviour. The browser must still be launched with the same extras, including the extra "</>Paste here" entry when `clipboard` is set. Copying a directory tree must still report progress against the number of entries and skip files whose length and modification time match. Transferring must still skip a file when the remote size equals the local length and the timestamps differ by under 2000 ms, which depends on the `len - 8` and `len - 16` offsets being read correctly.